Leaving a settings screen is unreliable to reason about. The system back, the toolbar's up arrow and the tap on the header text are all wired to shared helper objects picked by a bare integer code, so nobody can tell from the screen itself what each one does. Wanted: back asks for confirmation when there are unsaved changes and closes directly otherwise; the up arrow behaves exactly like back; tapping the text re-runs the screen's view setup.

Right now onCreate attaches a SettingsClickListener built with mode 1 to the text view and one with mode 0 to the toolbar navigation, and registers a BackPressCallback built with code 6. What each code does is unclear from the call sites, and because onCreate is final every settings subclass inherits these paths without being able to see them. I want the behaviour spelled out in the base class. I'll use a plain androidx OnBackPressedCallback, enabled from the start. It checks hasChanges(). If there are changes, it shows a confirm dialog with a cancel option, built from the existing title and message string resources and the system OK label, and finish() runs only on OK. With no changes it finishes at once. The text view click calls setupViews() directly.

I won't give the toolbar its own copy of that logic. The navigation click goes through getOnBackPressedDispatcher().onBackPressed(), so the up arrow and the system back share one code path and the confirmation can't drift between them. Cancel must leave the screen open and unchanged. I still need to confirm that hasChanges() and setupViews() exist on this class with the meaning I expect, and that nothing else registers a competing callback. Tests should cover these cases: back with changes shows the dialog, OK finishes and cancel stays; back without changes finishes straight away; the up arrow behaves the same as back in both states; and tapping the text re-runs setupViews().